The car class no longer builds. It still reads members of the race, track, scene, canvas, save-state and vector classes by names that those classes have since changed. Examples are the level check on MainCanvas, the upgrade flags in GameState, the camera distance and height in RoadScene, and several race and track fields. Until it compiles against the current names, the race screen cannot load. Bought upgrades also cannot reach the player's car. The car's behaviour (steering, gears, nitro, camera, rival markers, off-road drag) should stay exactly as it is today. Only its references need to match the classes it depends on.

Car leans on almost every neighbouring class. It branches on MainCanvas.gameMode throughout to tell the tutorial-style level 0 and level 1 apart from the rest. It reads the owned upgrades from GameState.ownedUpgrades for the lead party member, and takes the camera distance from RoadScene.camBackValue and the height from RoadScene.cameraHeight. It pokes at race flags such as finishedLap, lineCount, popupY, restartPending and startDistance, and at track data such as curvePoints, edgeWidth, offRoadSpeed, offRoadDecel and getPoint. None of these names exist any more on the classes they point to. The surrounding code already uses levelId, upgradeFlags, camBack and so on; RaceScene, for instance, now holds a RoadScene where it used to hold an Engine. So Car is the piece that has fallen behind.

The fix I want is purely a matter of pointing each reference at the current member. One option is to add the old names back on the other classes as aliases. That would leave two names for the same state, and the save test already talks in terms of GameState.upgradeFlags, so I'd rather bring Car in line. I also keep Car's own public surface stable where others rely on it. RoadScene now calls release() on each car and reads cameraSegment and cameraTrackPos on the player car, and those already exist here.

The mapping is mostly obvious: gameMode becomes levelId, ownedUpgrades becomes upgradeFlags, and camBackValue becomes camBack. The race fields lineCount, popupY, restartPending, startDistance and finishedLap become running, carTotal, inPitStop, distanceMeters and nitroOn. On the track, curvePoints becomes stepPositions, edgeWidth becomes sideUnit, offRoadSpeed and offRoadDecel become sideAttMin and sideAtt, and getPoint becomes positionAt. spec.flags becomes keyState. Vector sub becomes subtract, and tmpSpring.set becomes assign. A few of these I want to check rather than trust, because the new name reads differently from the old one. The race's finishedLap decides whether the gear is forced to the top and how the camera pulls in; it is now race.nitroOn. The rival marker measures its distance from wheels[0].screenX, which is now wheels[0].time. I'll confirm that each target is the same field that was renamed, and not a different field that happens to fit the type. Otherwise gear selection in level 0 or the rival marker position would quietly change.

Edge cases sit in the comparisons, which must stay exactly as they are. Nitro fires on (keys & 0x2000) with nitroLevel == 0. The previous segment wraps to the last index of the track's position array. Off-road drag applies only when the lateral offset divided by 20 exceeds half the road width and speed is above the track's minimum. The health reset happens when speed is zero and the race is running. Renaming must not flip any of these.

Other files move with this. RaceScene now uses screenHeight2 and screenWidth2, levelIndex and RoadScene.loadTrack. RoadScene uses samples.getSize() and the car's release(). I'll still need to look over any remaining callers of the old names elsewhere once Car compiles.

For tests, the upgrade loop is the clearest behaviour to pin down. The GameStateTest flags a part for car 2 in upgradeFlags, reloads, and expects the base values to rise by the growth value times the table percentage. A Car-level test should confirm that a player car built with upgradeFlags set for the current party member picks up those upgrades. Beyond that, I'd want a race to load through RaceScene's stages, and the camera distance to start at RoadScene.camBack.